ChainStoreActivity still forwards activity results through the old registry and listener types. Other screens, such as the new advertising detail host, already use the shared page stack. Results should reach the pages registered there, so that a child page launched from the chain store gets its result back.

Today ChainStoreActivity.onActivityResult calls super and then walks ActivityResultRegistry, handing requestCode, resultCode and data to every OnActivityResultListener. The project is moving result handling onto PageStack with DefaultActivityResultHandler. AdDetailActivity already forwards through PageStack. While this activity uses the old registry, pages that register on the page stack will probably never hear about results delivered here, and the old imports tie this file to types that are being replaced.

I am keeping this activity's broadcast behaviour and using PageStack.forEach with a PageStack.Visitor, rather than copying AdDetailActivity's withTop. That matches what the code already does: every registered page sees the result and filters by requestCode. The imports switch to app.base.DefaultActivityResultHandler and app.nav.stack.PageStack. A test should check that every registered handler receives the same requestCode, resultCode and data. It should also check that an empty stack is harmless.